The test suites each imitate the hardware scanner in their own way, by sending the DataWedge scan broadcast inline or through private copies of a helper. Some send it from the current activity and others from the application. Tests should have one shared, uniform way to simulate a scan, so scanner-driven tests stay consistent and short.

Today StocktakingTest builds a "seldanex.intent.action.SCAN" Intent by hand, with the "com.motorolasolutions.emdk.datawedge.data_string" extra. It sends it from run.current() and then calls run.settle(). The same three lines recur elsewhere. FreeBatchFlowTest, LabelPrintingTest, ProductionJobsTest and DocumentJobsTest each keep a static scan helper, and MenuJobsTest inlines it. These copies differ in whether they broadcast from the current activity or from AppRun.application(). I'd rather put a single scan(String) method on AppRun than promote one test class's helper for the others to import. AppRun already owns settle() and click(), so scan fits there, and it can return settle() so calls chain.

It will send through application(), so the sender no longer depends on which activity is on top. That should not change delivery, though I should confirm that the screens' receivers still get the broadcast. Every caller then switches to run.scan(code). The now-unused Intent imports go where nothing else needs them. The existing assertions, such as the InputDialog appearing after scanning "2001001000011", pin down that the behaviour is unchanged.